In FoodTest, the plain-food test and the effect-food test each repeat the same three-step setup for every food. Each builds a stack of two, eats one with the player, checks that the same stack object comes back, and checks that one item is left. Because the duplicated setup makes the per-food assertions harder to read and easy to let drift apart, I want that sequence written once and shared by both tests. The tests must still check exactly what they check today.

At present, both food tests loop over a table of foods. For each entry they build a fresh hungry player, create an ItemStack of the item with count 2, and call func_77654_b with the world and player. They assert that the returned object is the same stack and that func_190916_E reports 1. Only after that do they move to the food-specific checks. The first test checks hunger, saturation, use duration and so on. The second checks that hunger rose and that the expected effect is present for 200 ticks. The three setup lines are identical in both loops, so a change to how eating is verified would have to be made twice.

I'll pull that sequence into a private helper on the test class. It takes the Item and the PlayerEntity and returns the stack so callers can keep using it, for example when asking for the use duration. The helper keeps the assertSame and the count assertion inside it. That way, each call site still fails at the same point for the same reason, and no coverage is lost. I'm not folding hungryPlayer() into the helper. The caller needs the player reference for its own assertions, and keeping player creation separate leaves the helper usable for other player setups later.

While tidying, I notice assertNull is no longer imported for any use in this file, so I'll drop that static import to keep the imports clean. No other files are changing alongside this, so I won't need to check that they still compile against the test class. Behaviour stays the same, so passing both food tests unchanged is the check that matters.